Several parts of the account screen are wired to the wrong data. The bank card section appears or hides according to the offer flag rather than whether a card is actually linked. One confirmation step renders as a plain button instead of a dialog. The plan-name suffix in the quota text uses the wrong label. The shop-selection dialog seeds its second selection and its day count from the wrong fields. Each piece should read the value it is meant to show, so users see their real card, plan and selection.

Right now, for active subscriptions, `BankCardSection` is gated on `state.offer.enabled`, and the nearby comment says the same thing. An offer being enabled has nothing to do with whether a card exists, though, and `state.hasCard` is the field that says a card is linked. So the gate and its comment both move to `hasCard`, and the card section then follows the card. In the remembered-key branch, the dismiss lambda `forget` is handed to `ActionButton`. What that branch needs is the dialog form, so it calls `ActionDialog` with the same key, callback and flags.

In the quota text, `planName` comes from `state.planLabel`. The neighbouring values (`blockPrice`, `blockGb`) all come from `state.composition`, and the suffix is meant to be the period word, so I take it from `composition.periodWord`. The existing blank-name fallback still applies, so an empty period word still gives an empty suffix.

In the shop-selection dialog, the second remembered state is seeded from `b.plan`, and the day count from `b.retentionDays`. The right sources are `b.returnOnCancel`, boxed with `Boolean.valueOf`, and `b.products`. That changes the type held by `selectedPlan` to a Boolean. So the confirm content, which reads that state when it reports the selection, needs a check that it no longer casts to the old plan type. The local names `selectedPlan` and `retentionDays` no longer describe what they hold. I keep the edit small here, but those names are worth a look.

Tests should pin several things. The card section shows when `hasCard` is true and the offer is disabled, and hides in the opposite case. The suffix uses `periodWord` and stays empty when it is blank. The dialog starts from `returnOnCancel` and `products` on first composition only, and is not reseeded on recomposition.